LevelTest and RulesTest each hold their own identical private helper that empties the board and places chosen bubbles in given cells. The tests need one shared version of this helper next to the other hosting helpers, so the two copies cannot drift apart.

Right now LevelTest and RulesTest each keep a private static board(int...) helper. It fills GameState.cellStates with EMPTY and then writes the type given for each {cell, type} pair. The two copies are the same. Host already holds the shared test plumbing: launching, taps, keys and music. So the helper belongs there as a package-private static method that keeps the same signature and doc comment. Host probably doesn't import EMPTY statically, so it should use GameScreen2.EMPTY, and it needs a java.util.Arrays import.

Every call site in both tests becomes Host.board(...), and the private copies go. The Arrays and EMPTY imports in those tests may then be unused, which is worth checking. The edge cases stay the same: an empty argument list clears the board, and an odd-length list would still run off the end. The existing tests stay as they are and pin down the behaviour.